A status update that arrives without a status produces a null code. Averaging the codes needs to skip such nulls rather than fail or count them, and a list holding only nulls should give no average. The tests should pin this down.

ParkingStatus.getCodes turns a list of StatusUpdate objects into an ArrayList of Integer codes. ParkingStatus.average reduces that list to a mean and returns null for a null input. An update built with a null status probably yields a null code, and averaging over a list that contains one could unbox null and fail. A null could also be counted in the divisor and drag the mean down. I want average to skip nulls entirely. A list whose only entries are null should then get the same null result that a null list already gets, not 0 and not a divide by zero.

I will write the tests first in ParkingStatusTest. Adding a null-status update to the existing list, whose codes 1, 3 and 5 average to 3.0, must leave the average at exactly 3.0. That shows the null is neither summed nor counted. A list holding a single null must give assertNull. The existing null-input checks stay. The fix itself, in average and possibly in getCodes, still needs a look.